The lineup button on the dungeon map dialog still calls screen-manager methods by their old names, pushScreen and getDialogs. Call sites across the UI are moving to the new screen-manager API. This listener has to follow so that it matches the manager and keeps compiling, with no change to what the button does.

LineupButtonListener.onTap has two branches. While TutorialManager reports action U as available, it shows AboutLabels.lineupLockedMessage through getDialogs().showMessage, and the dialog stays open. Otherwise it opens a TeamReviveScreen, passing the dialog's dungeonState and a DungeonMapCallback, and then dismisses the dialog. The screen manager's API is being renamed across many listeners: pushScreen becomes showScreen everywhere. Message helpers are being unified too. Several listeners now go through getCurrentScreen().showErrorMessage or showInfoMessage instead of separate notifier or toast accessors. So I will rename pushScreen to showScreen here.

For the locked message I will use getModals().showMessage and not switch to getCurrentScreen. That keeps the same kind of popup as today, rather than changing how the locked message looks. I still need to check that the manager exposes getModals. The order must not change: the revive screen is shown first and the dialog is dismissed second, because the callback reaches the dialog's listener through this object. A test should pin down that order, and also that the tutorial branch leaves the dialog open and opens no screen.